The vertical video preview screen, where a user swipes through call-show videos and sets one as ringtone or call show, no longer builds. Its imports and many of its calls use unclear names that resolve to nothing. The paging helper, the player controls, the image loader and the permission request all fail, and the screen still points at the old download helper package rather than the project's current media cache module. The screen needs to compile and behave as before: page snapping, autoplay, pause and resume, preview images, the storage permission prompt, download progress, and setting the call show and ring.

The activity does a lot, but its logic is fine. What breaks it is the set of names it leans on. The scroll helper's type, its attach method and its find-snap-view method all have unclear names. So do the Jzvd static calls in onPause, onResume and onDestroy, and the player's setUp and start calls. The image-loading chain in the adapter and the permission request chain are the same, along with the `granted` check on each result. None of these resolve against the libraries the project uses. The comments and call shapes make the intent plain: a PagerSnapHelper attached to the RecyclerView, with findSnapView used once the scroll goes idle. Jzvd's releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. setUp and startVideo on the player. Glide.with(context).load(pvurl).into(posterImageView). RxPermissions(this).requestEach(...).subscribe checking permission.granted. I'm mapping each call to the API whose signature and place in the flow match. I'm not adding any new behaviour.

The download side is a real move. Path lookups, the download call, the callback type and the task type now come from the app.cache.media package. So every DownloadHelper.getVideoPath and getRingPath becomes MediaCacheUtil's version, and DownloadHelper.download becomes MediaCacheUtil.downloadVideo. In the new package DownloadCallback is an interface, so the anonymous object loses its constructor call. Progress now reads task?.percent where it used to call getProgress(). The existing truncation through toInt() still shows 42.7 as "42%".

A few Kotlin-versus-Java differences also surface here. MFRxUtils.OnEvent has to be implemented as an interface in every doubleClick site, so the `()` goes away. Each of the six handlers needs the same edit. MFShowResultUtils exposes the history through getHistoryList() rather than a historyList property, and the bean's flag is isSelected. The history adapter uses isSelected the same way, so that keeps the two consistent. I still need to check that MFRxUtils and MFShowResultUtils really have those shapes. Otherwise I'd only be moving the compile error somewhere else.

An edge case worth keeping: the set-state check compares MediaCacheUtil.getVideoPath(url) with the stored "CallPhoneVideo" value. After the move, whatever path the new module returns has to match what gets saved when the user sets a call show. The history adapter does the same comparison, so both stay in sync only if they both use the same module. Paths saved earlier by the old helper may no longer match. That needs a look, but it isn't part of this fix. The snapView!! in the idle handler and the result!! in the audio extraction callback stay as they are.

I'm keeping the rest of the structure. Paging stays tied to ll_back's enabled state. The download callbacks still disable it while a download runs. pendingAction is still set before the permission request, because the result comes back later. Swapping in a different pager or permission approach would change behaviour the comments describe, and that isn't the goal.

For tests, a Robolectric test should open the pager from the home grid and check that rows are laid out as full pages. Once storage is granted and an audio track is fed for the downloaded file, tapping set and confirming the dialog should store "CallPhoneVideo" and "CallShowRing" from MediaCacheUtil's paths. It should insert the video into history only once, keyed by id, and switch the row to the set state. It should also check that onPause and onResume don't crash the player.